When composing a new note, tapping save twice in quick succession, or tapping it again after a failed send, produces duplicate notes. A fresh note is created and stored locally on every tap, and a second send can start while one is still running. Repeated saves should send the same note again, at most one send should run at a time, and no duplicate local entries should appear.

Right now `save()` builds a new `Note` on every call, stores it locally with `service.update(note, 0)` in SENDING status, and then starts a background thread to send it. Nothing stops a second tap while that thread is running, and nothing remembers the note once a send fails. So every retry or double tap adds another local row and starts another upload. I'll keep the note in a field and track an in-flight flag. `save()` returns at once while a send is running. The first call creates the note and stores it. Later calls reuse the same object, refresh its content, location, pictures, createdTime and status, and skip the initial local insert. The flag is cleared inside the UI-thread callback before the `isFinishing()` check, so it always resets once the worker posts back.

I'm not disabling the button instead, because that alone would not stop the duplicate local rows on retry. One point still needs a look: with no second `update(note, 0)`, whether the send path itself writes the refreshed fields. The validation that content or pictures are present still runs, right after the in-flight check. A test should pin down that two quick saves trigger one send, and that a retry after failure reuses the same note and leaves no extra local record.